When a virtual grid element is destroyed, its event bus listeners for data view and perspective changes stay registered. Destroyed elements keep reacting to those events and are never released. Destroying a virtual grid element should remove all listeners it registered.

In addEventListeners, VirtualGridElement registers a DataViewChangedHandler and a PerspectiveChangedHandler on Services.getEventBus() with plain addHandler calls. Nothing keeps a reference to them, so nothing ever removes them. Each handler is an anonymous inner class that holds the element, which means the bus keeps every element ever created alive. A destroyed element would also still respond to data view or perspective changes.

I could store the returned registrations in fields and remove them one by one. Passing this as an owner to addHandler and then calling unregisterHandlers(this) from an overridden destroy() is cleaner: any handler added later with the same owner is covered too. I need to check that the event bus really offers those owner-based overloads. destroy() calls super.destroy() first and then unregisters. A test should destroy an element, fire both events, and check that the element no longer reacts.